The ad-consent preference key carries different names across the activities, and here it is called KEY_PERSONALIZED_ADS even though readers treat a stored true as "non-personalized". One accurate name is wanted everywhere, so the inverted meaning is obvious, and users' saved choices must survive.

Right now this activity writes the user's ad choice into the CONSENT_PREFS file under a constant named KEY_PERSONALIZED_ADS. The readers, such as AdGateActivity and MainActivity, interpret a true value as non-personalized. A missing key defaults to false, which means personalized ads. So the name here says the opposite of what the flag means. The other activities call the same string KEY_PERSONALIZED_ADS, adsConsentKey, adsPrefKey or NON_PERSONALIZED_ADS_KEY, and the file name is also spread across prefsFileName, prefsName and PREFS_NAME. I am renaming the key constant in this file to NON_PERSONALIZED_ADS_KEY and using that name, along with CONSENT_PREFS, in every activity. The string values "awtfilfk92fer" and "Dq4pssyjmhcw5" stay exactly as they are, so preferences that are already stored keep working.

Each class keeps its own copy of the constants, as the "must match" comments expect. That keeps the change a pure rename and does not restructure shared state. With the clearer name, the value passed in as `choice` and the one AdGateActivity stores both need a look, to confirm that true really means non-personalized. A test should check that every activity's key and file constants are equal. It should also check that a value written here is read back with the same meaning in MainActivity.